The Play Services check in LoginActivity calls methods through an unclear class named e_2, with single-letter methods a and b. A reader can't tell what it checks or shows. The check should use the named Google Play Services availability API so it is readable and maintainable.

Today checkPlayServices obtains an instance through e_2.a() and calls b(this) to get a result code. When the code is non-zero, it calls the overloaded b(resultCode) to decide whether the error is resolvable. If it is, a(this, resultCode, 9000) supplies a dialog that gets shown. Otherwise it logs that the device lacks Play Services. The logic is fine, but the names hide it, and b and a are overloaded so that two different operations look alike. I'll swap the import for GoogleApiAvailability and use getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The comparison against 0, the 9000 request code and the log message stay as they are.

BaseActivity and SplashActivity move to AppCompatActivity, AlertDialog.Builder and LocalBroadcastManager in the same spirit. LoginActivity extends BaseActivity, so it needs to compile against that. The Play Services dependency must be declared for the import to resolve, which still needs a look. A test should pin down both branches: showing the dialog for a resolvable error and logging for a non-resolvable one.